The generated message classes for the sleap service (SleapRequest, SleapResponse, GetPublicKeyRequest, GetPublicKeyResponse) depend on byte, parser and "or-builder" types from a separate `proto` package. The rest of the generated code uses the standard protobuf-lite runtime (GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException). Because of this mismatch the classes do not line up with the runtime they extend. They should use the protobuf-lite types directly, so the public key field, the `parseFrom` overloads and `parser()` work with ordinary protobuf code. This is part of the same cleanup across the other generated model files.

Right now this file imports three types from a package called `proto`: `ByteSequence`, `MessageOrBuilder` and `MessageParser`. Where they come from is unclear. Everything else in the message classes goes through the protobuf-lite runtime. The classes extend the lite base type, call the static `parseFrom(DEFAULT_INSTANCE, input, ...)` helpers and `registerDefaultInstance`, and take `ExtensionRegistryLite` and `InvalidProtocolBufferException`. That base class works in terms of `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`. So a `parseFrom(ByteSequence)` overload that forwards to `parseFrom(DEFAULT_INSTANCE, input)` has nothing real to bind to. A `MessageParser<T>` returned from `getParserForType()` is the wrong type, and so is a `MessageParser` cached in the volatile `PARSER` field. The four `*OrBuilder` interfaces also extend `MessageOrBuilder` while redeclaring `MessageLite getDefaultInstanceForType()` and `isInitialized()`, which are the members of `MessageLiteOrBuilder`.

The fix is to point the three imports at `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`. Every use then follows the new names. The `GET_PARSER` branch keeps its double-checked locking on the class object, and only the local `tmp` type changes. The `PARSER` fields and the public static `parser()` methods become `Parser<...>`. The `ByteString` overloads of `parseFrom`, with and without a registry, now match the lite helpers they call. I could instead add adapter types in the `proto` package that wrap or extend the protobuf ones. I reject that: `ByteString` and `Parser` are the types the base class hands back, so adapters would need a conversion at every call. Callers would also be stuck with a type that plain protobuf code can't pass in.

`GetPublicKeyResponse` needs the most care because it is the only message here with a bytes field. `publicKey_` starts as `ByteString.EMPTY`, which keeps the empty-by-default behaviour proto3 expects. The getter, the private setter and the builder's `setPublicKey` all take or return `ByteString`. The setter still calls `Objects.requireNonNull`, so a null key still fails fast and is never stored. The `GetPublicKeyResponseOrBuilder` interface has to declare `ByteString getPublicKey()` as well, or the `@Override` on the message and builder getters stops matching.

This file has no string fields, so I don't need the `copyFromUtf8` / `toStringUtf8` rewrites that the other generated files need for their `*Bytes` accessors. The names that stay, such as `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLite`, are probably already imported from `com.google.protobuf`, but I should check that no other reference to the old package is left. The same move is happening in the other model files, including `Layout`, `EmbeddingModels` and `MemesFeedModels`; the last of these imports from a differently named `protobuf` package. So I still need to search the project for remaining `ByteSequence` or `MessageParser` uses, in generated code and at call sites. Any caller that built a `ByteSequence` to pass a public key or raw bytes into `parseFrom` has to switch to `ByteString`.

There are a few edge cases. A default `GetPublicKeyResponse` should report an empty key, not null. `parser()` goes through `DEFAULT_INSTANCE.getParserForType()`, so whatever the lazy `GET_PARSER` branch builds and caches is returned on every call. The two `parseFrom(ByteString, ...)` overloads must still throw `InvalidProtocolBufferException` on malformed input.

A test should build a `GetPublicKeyResponse` with a non-empty `ByteString` key, serialize it, and parse it back through `parseFrom(ByteString)` and through `parser()`. It should check that the keys are equal. It should also check that the default instance returns `ByteString.EMPTY` and that `setPublicKey(null)` throws. Round-trips of the three empty-ish messages through `parser().parseFrom(...)` would confirm that each `GET_PARSER` path returns a working `Parser`, and that calling `parser()` twice yields the same object.